The interface that FlatteningIterator implements and holds as its `nextSource` is named `ValueHolder`. That name hides its real role: it is the continuation that resumes the producer and hands the iterator its next value or inner iterator. It should be renamed to say what it is, so the suspend-based flattening logic is easier to follow.

FlatteningIterator implements Iterator, the `ValueHolder` interface, and KMappedMarker. It keeps a `nextSource` field of type `ValueHolder`. When it needs more items, it sets state 5, reads `nextSource` into a local, clears the field so the same source is never resumed twice, and resumes the producer. The interface exposes `getContext()` returning a CoroutineContext and accepts results as any Object. So it is really a continuation for the iterator, and `ValueHolder` misleads anyone reading it. I am renaming it to `IteratorContinuation` and moving its file to match.

This is a pure rename with no change in behaviour. In this class I update the implements clause, the field type, and the local in the resume path. The state machine and the clear-before-resume rule stay exactly as they are. Other code that names the old type, such as wherever `nextSource` gets assigned, probably needs the same update and still needs a look. A test should confirm that flattening a mix of single values and nested iterators still yields the same sequence.